The search result view adds its four result pages every time it is attached to a window. If the view is detached and attached again, the page list keeps growing with duplicate pages. The tabs and event handling assume exactly four pages (all, anchor, room, video), so the pages should be created only once and stay aligned after reattachment.

Today onAttachedToWindow unconditionally appends an AllSearchResultFragment, two SearchLiveFragment instances with "type" set to "anchor" and "room", and a new SearchVideoFragment stored in mVideoFragment. Detaching and reattaching the view runs this again, so fragments grows to eight, then twelve. The comment says page order must match tabTitles and the indices used in onEventMainThread, so the extra entries probably break that mapping and the adapter bound to vp_container. mVideoFragment would also be pointed at a fresh fragment that may not be the one the pager actually shows.

I'll wrap the creation in a check that fragments is empty. Then the first attach builds the list and later attaches reuse it. This also keeps mVideoFragment pointing at the same instance, which setTagLabel relies on. The vp_container setup below still runs on every attach. That code, and whether it rebuilds the adapter from the existing list, still needs a look. A test should attach, detach and reattach the view, then assert that fragments has exactly four entries in the same order and that mVideoFragment is unchanged.